After a world reload, a connector can tick before the chunks holding its two darts have loaded. It then sees its anchors as missing, drops its item and removes itself, so saved cable connectors are lost. It should wait until its darts load instead.

On the server, `tick` calls `getAnchorA` and `getAnchorB`. If either returns null or its dart is not plunged, the connector spawns the `CONECTOR` item and removes itself. Right after loading, the anchor lookup probably holds only the saved UUIDs. Until a dart is resolved, `ANCHOR_A_ID` or `ANCHOR_B_ID` stays at -1. So a dart in a chunk that has not loaded yet looks the same as a dart that is gone, and the connector destroys itself on its first tick.

I can tell these cases apart with the -1 sentinel and need no tick counter or timeout. A null anchor whose id is still -1 has never been found since loading, so the server returns early and waits. A null anchor with a real id was resolved once and later lost, so it still drops the item as before. The client side is unaffected. The test should save a connector, start a fresh host with no darts, and tick. It should then check that the connector is still alive and that no item was dropped. Next it spawns darts carrying the saved UUIDs, ticks, and expects the anchors to resolve to them.